The XlSm support implementation needs to build against the updated support API, where the UUID and version are exposed as properties rather than getter methods, and against the error-upload utility's new instance accessor. UUID, version and error-upload behaviour should stay exactly as before.

Today XlSmSupportApiImpl overrides getUUid() and getVersion() as functions returning TradeHelper.getUUID() and SettingManager.getInstance().version. It also reaches the uploader through ErrorInfoUploadUtils.getSIntance(). The XlSmSupportApi contract probably now declares uUid and version as read-only properties. ErrorInfoUploadUtils probably exposes sIntance as a property. If so, the old overrides no longer override anything and the getter call no longer resolves. I will replace the two functions with `override val` properties that have custom getters. That keeps each value computed on every read instead of capturing it once at construction. The UUID or version could change at runtime, so a stored value would be wrong. The name uUid is unclear, but the interface fixes it, so I keep it.

uploadError keeps its logic. It is still gated on TradeHelper.isSupportErrorInfoUpload(), and it still passes the same arguments to addErrorInfo. Only the accessor changes. isLongConnected and init stay untouched. Other callers that used getUUid() or getVersion() still need a look. A test should check that uUid and version return the helper values on each read. It should also check that uploadError does nothing when upload support is off.